DrinkEntryCrud does not compile against the current drink entry DAO. It still calls the old names for fetching all drink entries and fetching one by id, and those methods are gone. Drink entry reads for listing and lookup by id need to work again.

Right now getAll asks db.drinkEntryDao() for getAllDrinkEntries and getById asks for getDrinkEntryById. The DAO has been renamed along with the other stores, so both calls fail to resolve and the class no longer builds. I'm pointing getAll at findAllSorted and getById at findById, which matches how GoalCrud and TagGroupCrud now call findById. The rest of each method stays as it is. getAll still guards against a null collection and builds each DrinkEntryBuilder into the list, and getById still returns null when no row matches.

I'd rather adapt the caller than add old-name aliases back to the DAO. The other Crud classes are moving to the new names too, and aliases would leave two names for each query. findAllSorted probably carries an ordering. I should check that callers of getAll are fine with that order.

A test should cover three things:
- getAll returns every entry, in the DAO's order.
- getById builds the matching entry.
- getById returns null for an unknown id.